Back navigation across the fund activities runs through several separately named helpers, spread over different packages, with different method names for the same job (goBack, navigateBack, back, and various "save back info" variants). The password-modification screen uses one of these. We want all screens, this one included, to go back through a single shared back-stack helper, so back behaviour is consistent and can be maintained in one place.

Today this activity imports ActivityNavigator from the util.navigator package and calls its goBack in three places. Two are in the result dialog: the OK button's click listener cancels the dialog and then navigates back, and the dialog's cancel listener also navigates back. The third is onKeyDown's case 4, which navigates back and returns true only when event.getRepeatCount() is 0. Other activities reach the same job through ActivityNavigator classes in util.navigation and util.common, under names like navigateBack and back, and that scatter is the real problem. The shared helper in util.navigation is where they all converge, so I point the import and all three calls at its goBack. I leave the arguments and the surrounding control flow alone.

Renaming the old helper is not enough, because several copies live in different packages. Keeping call sites unchanged would keep the confusion. The repeat-count guard must stay, so holding the key does not trigger multiple back steps. I still need to check that the new goBack matches what the old one did for this screen, including which saved record it returns to. A test should check that a single back press (repeat count 0) navigates back and is consumed. It should also check that repeated key events are not handled in that branch, and that both dialog OK and dialog cancel leave the screen.